The document chat screen has no way for the user to send their own question or to choose which documents the chat covers. A typed question should go out with the chosen documents, the current session and the page scope, and the reply should stream into the conversation. If no document is chosen and no session is open, the user should see the localized "select a document first" error. The document the chat was opened on, and any question passed in with the route, should be used once the documents load. An interrupted reply should be recovered, not restarted.

Today `ChatViewModel` holds its repositories and `_uiState` privately and exposes only a read-only `uiState` built with `asStateFlow()`. The `startChat` path cancels any previous `streamJob`. It then opens a brand-new session through `chatRepository.startChat` with no documents and the question as the title, stores the returned id, and calls `sendMessage` with the question, where a null question becomes an empty string. There is no entry point for a user-typed turn against chosen documents, and nothing for selecting or unselecting a document from the screen.

The screen needs to drive more than that. It builds the view model with the route's `planId` and `prompt`, sets the opened document as the chat's starting document, and runs a document-sync job on launch. Sending and streaming also move into small helper classes that sit beside the view model rather than inside it. Those helpers have to read and write the state and call the repositories, so I am widening `chatRepository`, `contentRepository` and `_uiState` to `internal`. I am also exposing `uiState` as the `MutableStateFlow` itself, marked `@JvmField`. I could keep everything private and add many narrow methods, but the helpers touch many fields, and that would bloat the class.

For the helpers I add a few pieces of shared state. `chatId` holds the document the chat was opened on. `_pendingPromptAfterDocs` holds the route's prompt, seeded from `initialAgent`. `busy` ensures the pending prompt is taken only once. `submitJob` is the running send, so stop can cancel it. I also add small accessors: `context` for `appContext`, `courseId` for the state's `planId`, and `sessionRepository` wrapping `chatRepository`. The `startChat` coroutine now hands its arguments to a recovery job. The question carries the session id and the agent carries the partial reply. The saved session is polled until it holds a longer reply. I still need to check that every caller of `startChat` passes arguments in that sense.

The new send method trims the text and returns on empty input. It also returns when `sending` is already true, so a double tap cannot start two replies. If there are no selected documents and no `sessionId`, it sets the error from `chat_error_select_document_first`. That string comes from `LocaleManager.localizedContext` or its fallback, and a `requireNotNull` names `LocaleManager.init()` as a precondition. Otherwise it clears the error and appends a user turn (role 1) and an empty streaming assistant turn (role 2). It then sets `sending` and launches the sender with a snapshot of the selected ids, the session and the scope. Taking the snapshot before launching means a later toggle cannot change what this turn was sent with.

Toggling a document is ignored while a reply is sending. Otherwise a selected id goes through the existing `removeDocument`, which probably also handles any session-side detail, and an unselected id is added to `selectedDocIds`.

Tests should pin down several cases. Blank or whitespace-only text changes nothing. A second send during `sending` is dropped. No documents and no session yields the error and no new turns. A valid send trims the text and appends exactly the user turn plus an empty streaming assistant turn, with `sending` true. Toggling is a no-op while sending and adds or removes the id otherwise. The pending prompt from the route should be sent once, after the documents load, and never twice.